The player tests are unreliable because the player's controls hide on their own while a video plays. The tests advance the clock while waiting, so by the time they look for a control's label, tap "Следующая серия", "Предыдущая серия" or "Назад", or check that "✓ 720p" or "2 серия" is on screen, the controls may already be gone. Several waits also treat the "−10 сек" button as the sign that the player has opened. The tests should pass no matter how long the clock runs, checking the player's behaviour rather than the timing of its controls.

Right now many steps in PlayerJobsTest assume the controls overlay is visible. Waits like the one after tapping "Продолжить • 2 серия" or "3 серия · 50%" use `ScreenTree.find("−10 сек") != null` as the signal that the player screen is up, and later steps tap or read control texts directly. The test's own comment says that while playing the controls hide on their own, and a tap on the video brings them back. Because `waitAdvancingClock` moves the clock forward until its condition holds, any long wait can pass the auto-hide delay. After that, the label lookups fail and those waits may never succeed.

These are two separate problems. The first is about detecting that the player has opened. The controls are the wrong signal for that, because they are exactly what disappears. The video surface is better: it is the first node with pointer input, which the existing `surface()` helper already finds, and `player()` already depends on it. So in those waits I replace the "−10 сек" check with `surface() != null`, next to the existing position and URI checks. Those checks are the real sign that playback resumed at the right point.

The second problem is interacting with the controls after time has passed. I want a small helper, `showControls()`, that does what a user does: if the surface is there and "−10 сек" is not, tap the middle of the surface with `screen.Gestures.tap(surface(), 0.5f)`. It has to be conditional. The comment says a tap on the video also hides visible controls, so tapping every time would toggle them off. Using "−10 сек" to check whether the controls are visible fits, since it is always part of the overlay. When the player is not on screen, `surface()` is null and the helper does nothing.

Then I call it before each step that needs the overlay. That means before asserting "✓ 720p", before tapping "Следующая серия" after the DataStore wait (which can advance the clock a lot), before checking "2 серия" after switching episodes, and before tapping "Назад" after the skip-ending step. I also fold it into `enabled(label)`. That function looks up a controls button and reads its enabled state, so it should make the controls visible first. Its doc comment should now describe a controls' button rather than something merely "on screen". With that in place, the seek-bar wait in the intervals test can use `enabled("−10 сек")` instead of a raw find. The helper runs on every poll, so the wait no longer depends on the overlay surviving the clock advance.

There is one edge case inside `waitAdvancingClock`. `enabled` now taps on each poll whenever the controls are hidden, but the helper only taps when they are hidden, so it cannot toggle them off. Elsewhere, the test that taps the video to hide the controls and checks auto-hide must not be disturbed. I am not adding calls there, and it relies on its own taps. I still need to check that `enabled` is not called in that section while the test expects the controls to stay hidden.

The tests should pin down playback results that do not depend on timing. That covers the resumed positions (600_000 and 720_000), the episode URIs after next and previous, the quality kept across episodes, and the interval markers and skips. Control visibility should only be a step on the way to those results, never the thing being checked.